The SoleService class carries leftover clutter that makes it harder to read. It imports St_SInfo and creates one at the top of the connection thread's run loop, but never uses it. The keep-alive loop stores the result of getpdv410xstatus in a local that is never read. Several names also mislead: the status string in Get_Pdv410xStatus is called cmd, the error code in onTunnelStatusChanged is called State, the pending intent is touchIntent2, and the decoded ciphertext is byteMi. I want this tidied so the names say what the values are and the dead bits are gone, with no change in behaviour.

At present SoleService builds a notification on API O and above with a PendingIntent named touchIntent2. In Get_Pdv410xStatus, the value returned by mP2pClient.getpdv410xstatus() goes into a variable called cmd, is logged, and is returned. The connection thread's run() creates an St_SInfo on its first line and never touches it again. Inside the keep-alive loop, the thread calls getpdv410xstatus() and assigns the result to a local cmd that nothing reads. onTunnelStatusChanged logs its first argument as "ErrorCode" and broadcasts tunnel_link_fail when it is non-zero, but the parameter is called State. The AES decrypt helper base64-decodes the input into byteMi and passes that to doFinal.

None of this is a functional bug. The problem is that the names contradict their meaning, and unused objects suggest a dependency that does not exist. A reader of Get_Pdv410xStatus might think cmd is something being sent when it is a status string. A reader of onTunnelStatusChanged has to reconcile State with the log text calling it an ErrorCode. The sibling services are getting the same treatment in the same pass: St_SInfo goes there too, along with misspelled names such as transforamtion and fields like uDPcmdPort. I will keep the names here in line with the shared vocabulary, so the decoded ciphertext becomes encryptedBytes, matching the name used in the other AES_DECRYPT helpers.

For the keep-alive loop, I could delete the call to getpdv410xstatus() entirely, but I won't. The call itself may matter as a periodic poll of the client, and removing it could change what the client does on each tick. I will keep the bare call and drop only the unused assignment. For St_SInfo, I will remove the instantiation and the import together, since the import exists only for that line. I should still check that no other line in this file references St_SInfo, or the build will break. That constructor probably has no side effects worth keeping, but it is a native-backed class, so this needs a quick look before I drop it.

The renames are purely local: the pending intent becomes contentIntent, matching what setContentIntent expects; cmd becomes status; State becomes errorCode; byteMi becomes encryptedBytes. onTunnelStatusChanged overrides an interface method, so renaming its parameter does not affect the signature or dispatch. The log string already says ErrorCode, so I leave the text unchanged and only the variable it interpolates changes. Send_Pdv4100_Cmd legitimately takes a command, so its cmd parameter stays as it is.

Edge cases are minimal. Get_Pdv410xStatus still returns an empty string when mP2pClient is null. The keep-alive loop still guards the call with the null check. The tunnel callback still treats any non-zero code as failure. I will not swap the literal 0 for a named constant here, even though other files are moving toward IOTC_ER_NoERROR for SDK return codes. I'm not sure this callback's codes come from the same set, and the rename is enough for clarity.

For verification, the main thing is that the class compiles with the import gone and that behaviour is identical. A test should pin down three things. Get_Pdv410xStatus returns the client's string unchanged, and an empty string when there is no client. onTunnelStatusChanged sends the community_message broadcast with tunnel_link_fail only for non-zero codes. The decrypt helper round-trips a known ciphertext to the same plaintext as before.